The GooglePayButton's outline looks broken at the corners when cornerRadius is set: the stroke runs straight and is cut off where the button rounds, leaving the corners without a visible edge. The stroke should follow the rounded corners without gaps, matching how the button is shaped.

Right now the border in GooglePayButton is drawn with RectangleShape, and the comment relies on clip to cut both border and background down to the rounded corners from cornerRadius. That works for the fill, but not for a stroke. A rectangular stroke sits along the straight edges of the bounds. At each corner, that part lies outside the rounded clip and gets cut away, so the outline fades or breaks at the curves instead of tracing them. I could change the clip or its order, but clipping can only remove pixels. It can never bend a rectangular stroke into an arc.

So I'll draw the border with RoundedCornerShape(cornerRadius) and keep the background on RectangleShape, since clipping a fill is fine. I'll update the comment to match. RectangleShape is still used by the background, and I need to make sure RoundedCornerShape is imported. A screenshot test with a nonzero cornerRadius should show an unbroken stroke around every corner. With a zero radius the output should look the same as before.